The WeChat user-info callback still points at the WXEntryActivity in the old `com.live.cp.wxapi` package and calls its old static entry points. The WeChat entry activity now lives under `com.live.jk.wxapi`, and this callback needs to follow it. Otherwise WeChat login and account binding break once the old package is gone.

Right now TokenInfoCallback imports WXEntryActivity from `com.live.cp.wxapi`. When the user info comes back it branches on `WeChatManager.wxType`. A value of 1 calls `loginWithUserInfo` with openId, unionId and userInfo. Any other value calls `bindAccount2` with only openId and unionId. The entry activity is moving into the `com.live.jk.wxapi` package alongside the rest of the `com.live.jk` code, and its static helpers get clearer names: `startAutoLogin` and `startBindAccount`. This callback has to point at the new class and names.

I'm keeping the branching and the arguments exactly as they are. Only the import and the two call targets change. I could leave thin forwarding methods under the old names, but nothing else needs them, so I won't. Another caller imports the same class, and I'm updating its import too. I should still search for any remaining `com.live.cp.wxapi` references, since the manifest entry for the activity probably has to follow the package as well. A test should check that wxType 1 leads to the auto-login path with userInfo, and any other value leads to binding with just openId and unionId.